Two of the ApiResult factory methods report things wrongly. A parameter error comes back tagged as a server error. A successful result built from a BizResponse does not mark itself as successful. Callers that check the error code or the success flag get misleading answers, so both need fixing.

Today `paramsError(code, msg)` sets the result code and the message, but it fills the error code with `ErrorCode.SERVER_ERROR.value()`. A client that branches on the error code therefore treats bad input as a backend failure. The fix is to use `ErrorCode.INVALID_PARAMETER.value()` there. That constant already exists in ErrorCode, and it says what actually went wrong. Separately, `success(BizResponse)` sets the SUCCESS result code and the biz response but never calls `setSuccess(true)`. The success flag is left at its default, which for a boolean field is probably false. I will set it explicitly, and I won't try to derive it from the result code, so the other factories keep working as they do now.

Other success factories in the class may also leave the flag unset. They still need a look. Tests should check that `paramsError` returns the INVALID_PARAMETER value and keeps the given code and message. They should also check that `success(bizResponse)` reports success as true and carries the biz response.